On the Ores page, the teleport permission node checked for the "Tp" and "Tp Last" buttons, and named in the footer tip, uses an "examplestudio" prefix instead of the project's real "dtapgaming" namespace. Admins who grant dtapgaming.oregenlibrary.command.customoregen.tp find that players still cannot teleport from the page, and the tip tells them to grant the wrong node. The page should check and display the dtapgaming node, and should keep accepting dranenix.cog.tp.

OreGenOresPage checks teleport permission in three places. The "OGL_Tp" and "OGL_TpLast" event cases each return early unless PermissionsUtil.hasAny finds the owner holding either the prefixed node or "dranenix.cog.tp". The render path computes canTp with the same pair on every render, and the footer string names the node to users. All three checks and the footer text carry "examplestudio.oregenlibrary.command.customoregen.tp". That looks like a placeholder namespace that was never replaced. As a result, the node that admins are actually meant to grant, under dtapgaming, is ignored on this page.

The fix is to swap the literal to "dtapgaming.oregenlibrary.command.customoregen.tp" in every place and keep "dranenix.cog.tp" as the alternative. I am not keeping the examplestudio node as a third accepted alias. It was never meant to be a real node, and leaving it in would keep the wrong name alive. I could pull the string into a shared constant, but for this page a direct literal replacement keeps the edit small. The footer must match the checks exactly, so it changes at the same time. The string probably also appears in the /cog tp command registration or other pages, and that needs a grep across the project so the node is consistent everywhere.

A test should pin down three things. A player holding only the dtapgaming node gets canTp true and can use both Tp and Tp Last. A player holding only dranenix.cog.tp still can. A player holding only the old examplestudio node is refused. The footer text should also name the dtapgaming node.